The strategy templates screen's abstract view model contract is named StrategyTemplatesViewModel2. The "2" suffix is confusing and inconsistent with the other view models. The contract should have the plain name, and everything that refers to it should keep working. That includes the screen's concrete implementation and the app's view model factory registration, so the screen still gets its view model.

At present the abstract contract for the strategy templates dialog is StrategyTemplatesViewModel2. StrategyTemplatesViewModelImpl extends it and also implements CoroutineScope. The application component's map of view model providers registers strategyTemplatesViewModel2Provider under StrategyTemplatesViewModel2.class, next to the registrations for the caption history, results and disconnect view models. I am renaming the abstract class to StrategyTemplatesViewModel, so three places need updating: the class declaration, the Impl's superclass, and the key in that map.

The map key is the part that breaks at compile time. A registration that still uses the old key refers to a class that no longer exists, so the build fails at compile time rather than at runtime. I am leaving the provider field name as strategyTemplatesViewModel2Provider to keep this rename small, though it could be cleaned up later. Any fragment or dialog that requests the view model by class still needs a look for references to the old name. A test should check that the factory resolves StrategyTemplatesViewModel.class to a StrategyTemplatesViewModelImpl instance.